The QR capture screen reaches the Snackbar and Google Play services APIs through short, unclear names (Snackbar.i, j, l, GoogleApiAvailability.d.f) that are not the libraries' documented calls. It should use the public APIs so it builds against the standard libraries, reads clearly, and keeps the same behaviour.

Today the camera rationale path builds a snackbar on the back button, if there is one, with Snackbar.i. It then attaches the OK action with j and shows it with l. The preview setup reads the Play services status through GoogleApiAvailability.d.f and, when that status is not SUCCESS, asks d(code, this, 9002, null) for an error dialog. I can't tell what these names stand for just by reading them. So I am moving to Snackbar.make, setAction, show, GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The other helpers that touch Play services in the project probably move the same way.

The argument order is the trap here. setAction takes the string resource first and the listener second. getErrorDialog takes the activity before the status code. I keep the null-safe show(), because getErrorDialog can return null. The snackbar still shows nothing when backButton is null, and the preview is still attempted after the dialog. A test should check that the rationale snackbar is indefinite, shows the rationale text, and has an OK action that runs ViewClickListener(activity, 7). It should also check that a non-success status shows a dialog with request code 9002.